When no local units have been compiled, the method that combines two territorial clusters into a share returns Infinity or NaN instead of a number, and that leaks into later results. With zero compiled units it should return 0, as it already does on errors.

The method looks up two entries of clustersTerritoriali by their 1-based cluster indices and divides their sum by getUnitaLocaliCompilate(codiciIdoneita). The surrounding try/catch returns 0 on an exception, which suggests the intent was "no data means 0". But this is floating-point division, so a zero divisor throws nothing. The catch never fires for this case, and the result is Infinity, or NaN when both cluster values are also zero. The existing comment even admits this.

I fetch the compiled-unit count once into a local, check it for exactly 0, and return 0 in that case. Otherwise I divide as before. I keep the try/catch, because the count call may still throw. A negative count is not handled specially. Tests should cover a zero count with both a zero and a nonzero numerator, expecting 0 each time, and should check that a normal nonzero count gives the same quotient as today.